The task editor has two problems. First, the total and the service fee are computed in plain floating point, so stray digits appear on screen. A count of 11 at 0.55 shows a long tail instead of 6.05, and the fee shows an unrounded product instead of a cent amount. The total and fee should read as exact money, with the fee rounded to the cent.

Second, a task whose step list comes back empty cannot be edited. Submitting should say "请添加步骤", and adding a step should work.

Two text watchers fill in the totals, one on the order count and one on the unit price. Each parses both fields into Double and multiplies them as doubles. It puts `all + ""` into xiugaiAll. It then sets xiugaiFuwu to `all * 0.12`, `0.10`, `0.08` or `0.05`, depending on userbean.getPartnersId(). Both products are binary floating point. Decimal inputs like 0.55 have no exact binary form, so the total can pick up trailing noise. The fee is a raw product with as many digits as the double has, which is not a money amount. For 11 × 0.55 I want the total to read 6.05. I want the fee at 12% to read 0.73, because 6.05 × 0.12 is 0.726 rounded half up to the cent.

For the total, I multiply `BigDecimal.valueOf(d)` by `BigDecimal.valueOf(jia)`. valueOf goes through the shortest decimal string of each double, so 0.55 stays 0.55. Using `new BigDecimal(double)` would bring back the full binary expansion. I convert the product back with doubleValue(), so `all` stays a double and the display path stays the same. A total of 15 still shows as "15.0", which the existing comment promises. For the fee, I take `BigDecimal.valueOf(all)` times the rate built from a string, such as `new BigDecimal("0.12")`, then `setScale(2, RoundingMode.HALF_UP)`. I considered rounding in double with Math.round on all×100, but that keeps the binary edge cases and drops the trailing zero. With the BigDecimal route, 15.0 at level 2 becomes "1.50", a proper cent amount. The import for RoundingMode has to come with it. The switch cases and the fall-through for an unknown level stay as they are: any other level still leaves the fee text untouched. Both watchers must get the same treatment, or typing in one field gives a different result than the other. I update the comment above the first switch to say the fee is rounded to the cent.

The second problem is in the response to request 35. The code builds `list` and wires bigStepAdapter, the layout manager and the delete/up/down handlers only when `beans.getData()` is non-null and `size() > 0`. A task that has had all its steps removed comes back with an empty list. Then `list` stays null and bigStepAdapter stays null. The submit handler calls `list.size()` and the add-step dialogs read the adapter, so they probably fail on null rather than guiding the user. The fix is to keep only the null check. An empty reply then still creates an empty ArrayList and a BigStepAdapter over it. The existing `list.size() != 0` check in submit becomes meaningful and gives the "add a step" prompt. Adding a step goes into a real adapter.

A null data field still leaves everything null, as before. That is the case where no step list arrived at all. The comments near the submit check and above the adapter wiring describe the old condition, so I reword both to say the list and adapter exist whenever a step list is returned, even an empty one.

The loop over steps is unchanged. An empty list simply skips it, and the handlers that index into `list` only fire on existing rows, so an empty adapter should be harmless there. I should still look at whether the preview handler assumes at least one item.

Tests should pin down two things. First, a count of 11 at price 0.55 yields exactly "6.05" for the total and "0.73" for the fee, which depends on the user's partner level being 1. Second, for a task saved with its steps cleared: submit toasts "请添加步骤", and adding a link step through the popup leaves the step list's adapter with one item.